The precondition and validation helpers in ValidationHelpers are hard to read and hard to trust. Most of them do not throw directly. Instead they hand off to small helper classes with unclear names to raise exceptions, build messages, trim strings and manage sets. A reader cannot tell which exception type or message comes out without chasing each helper, and some paths end in dead `return null` lines after a call that always throws. I want each helper to say plainly what it throws and with what message, using the standard library and collection types, with no change in behaviour for callers.

Right now almost every `require*` method in this class ends up in some other class. Illegal-state, illegal-argument and null-pointer cases go through `ErrorThrower`. The bare illegal-state case and the concatenation in `throwMissingSavedState` go through `ApiCompat`. Index-out-of-bounds goes through `ItemInflater`. The "negative size" message is built by `ConnectionMessageFormatter.buildMessage`. The file-name code relies on `StringExtensions` for `isBlank`, `substringAfterLast` and trimming, and on `StringBuilderValueAppender.tempFileName` for the fallback name. The multimap helpers store multiple values in an `ObjectSet`. Because the compiler cannot see that the thrower calls never return, `badPositionMessage` has to end its negative-size branch with `return null`, and the index check needs a `return`. That code is unreachable in practice but reads as if null could escape.

The fix is to make each throw explicit. I replace every thrower call with `throw new IllegalStateException(...)`, `IllegalArgumentException`, `NullPointerException` or `IndexOutOfBoundsException`, matching the type the old helper's name promises. I rebuild the messages as plain concatenation: "negative size: " + size, "temp_image_" + timestamp + ".jpg", and the saved-state sentence joined around the key. For `requireStepPositive`, the old helper's name suggests it appends a trailing dot, so the new message is "Step must be positive, was: " + s + ".". That is probably what it produced, and I want to confirm it against the helper's body before relying on it.

For the string work I call Kotlin's `StringsKt` directly. The argument order needs care. The old call was `substringAfterLast(replaced, replaced, '/')`, while the Kotlin signature takes the receiver, then the delimiter, then the value to use when the delimiter is missing. So it becomes `(replaced, '/', replaced)`. For `trim` I cast to `CharSequence` so the right overload is chosen, then call `toString()`. `lenientFormat` is reached through `ComposeHelpers2.Companion`. That is probably how it has to be called from Java if the function lives on a companion object without a static bridge, and I should check this compiles everywhere the class is used.

For the multimap, I switch `ObjectSet` to `androidx.collection.MutableScatterSet`, created with its no-arg constructor. The key edge case is consistency. `putValue` creates the set, and both removal paths test `instanceof`. If any site still checks for the old type, a stored set would be treated as a single value, so every check in this class changes together. I also want to look for other code that reads these maps and checks the set type. The comment describing the slot encoding is updated to name the new type.

The neighbouring classes, ComposeUtils, CommonUtils2 and VideoProfile, get the same treatment of direct throws and readable names. Those need to compile together. The `removeValue`/`forEach`-style loop over `map.keys` and `map.values` keeps its structure, and only the set type changes.

Tests should pin the exception type and exact message text for each helper. That includes `checkElementIndex`-style behaviour: a negative index, an index at or past size, and a negative size giving an IllegalArgumentException with "negative size: " plus the number. `badPositionMessage` should never return null. `sanitizeFileName` should handle backslashes, a path with no slash, control characters, and "." or "..". The display-name fallback should first try the URI's last segment and then a temp_image_ name. The multimap should hold one value, grow to a set when a second distinct value is added, and drop the key once the set empties.